In the MyHttpClient method that posts a request and decrypts the response, the marker string "APP_PUBKEY_INVALID" sits in a local called str11. The name says nothing about what the value means, which slows down anyone reading the decrypt branch. It should get a descriptive name, with no change in behaviour.

The method calls doHeaderPost and checks whether the returned string equals "APP_PUBKEY_INVALID". If it does not, the method decrypts the result with Sdk3DES.decryptThreeDESECB using the key stored under "cardSdkKey". If it does, the marker is passed through unchanged. The local holding the marker is named str11, which is unclear and hides the one fact a reader needs here: this is the sentinel the server returns when the public key is rejected. I am renaming it to pubKeyInvalid everywhere it appears, in the declaration, the equals check and the else branch.

I considered promoting the marker to a class-level constant, since other methods may compare against the same value. That widens the scope, and I have not checked whether other call sites exist, so I am keeping it a local for now. The rename is purely lexical. The literal, the comparison, the decrypt path and the exception handling stay exactly the same, so I need no new test. Any existing test that covers both the marker and the decrypt branches should still pass unchanged.